The launch screen's tests no longer match how the app starts. A first launch now asks the user to accept the terms before anything else happens, and declining closes the app. Today's tests assume the guide appears immediately. Several other launch paths have no coverage at all. These are the launch-time fetch that caches the server's icons for the home screen, and the optional ad page that joins the guide, whose ticked box should make home download the advertised app. I want tests that pin all of this down, so regressions in the first-run flow show up.

Right now the launch tests assume the guide starts at once. The first-run test builds the activity with a MAIN intent, idles 4, and expects the theme pager to be populated and its last page to start StartActivity. That assumption is now wrong. On a fresh Config the launch shows a clause dialog, and the guide waits until the dialog is answered. The shared launch() helper feeds every other test, so those tests would all stall on the dialog too.

First, I'll make launch() call Config.getInstance().setNeedShowClause(false) before building the activity, treating the clause as accepted on an earlier launch. That keeps the existing tests about what they were about.

Second, the tests that are about the clause must bypass the helper and build LaunchActivity directly. The renamed first-run test grabs ShadowDialog.getLatestDialog() and asserts it is showing. It idles the same 4 used elsewhere and asserts the pager's adapter is still null, so nothing proceeds behind the dialog. Then it ticks the tooltip_not_show checkbox and clicks tooltip_ok. It asserts isNeedShowClause() is false afterwards, and then the old guide walk-through continues unchanged. A separate test clicks tooltip_no. It checks that the activity is finishing and that the flag is still true, so a refusal is not remembered as acceptance.

Third, I'll cover the launch fetch. I start AppServer, and stop it in a finally so a failure can't leak it into other tests. I call updateLastVersionCode() so this counts as a repeat launch, then launch and poll with LoopbackServer.until until both getPromotionValid() and getFunctionValid() are true. The point is where the icons land. The function icon must exist as a file under Common.SERVER_DIR_PATH, named by MD5Utils.md5OfBytes of its URL, because that is probably where home looks. To prove the two sides agree, I build StartActivity, click snap_tip (the function slot), and expect CollegeMainActivity to be the activity started. Any earlier started activities get cleared first so the assertion sees only the click.

Fourth, I'll cover the ad page. I save a DownloadAppInfo whose url points at a file the test server serves, so the download can actually complete. Its icon URL points at a port that can't answer, so the test doesn't depend on fetching it. I also call setDownloadAppValid(true), as the fetch would once the icon is cached. With that in place the guide should have 6 pages. I move to index 5 and click the last page's button. I find it as the second child of each page that isn't a CheckBox, because the ad page's second child is its checkbox and must not be clicked. Clicking candidates across all attached children is a little blunt, and I should check it doesn't click anything unintended. The intent that starts home must carry download_app=true.

Finally, I feed that intent to a new StartActivity with external storage reported as mounted. I idle for its init task and poll until getDownloadAppFilePath() is non-null and names an existing file. That closes the loop from the ticked box to a downloaded file. The production side, meaning the dialog layout ids, the flag, and the ad page and its extra, still needs a look to confirm the names these tests rely on.